AlibabaMailBox has leftover dead code. Every method that fetches mail attachments calls MediaType.parse("text/plain") and throws the result away, and the MediaType import exists only for those calls. This is noise that makes readers wonder whether a content type was meant to be set. It should be cleaned up without changing how any request behaves.

In AlibabaMailBox, the attachment-listing method and each of the pdf, zip and rar download branches build an OkHttpClient. Each then calls MediaType.parse("text/plain") as a bare statement before building the Request. The return value is never stored or passed to anything. The requests are built with method("GET", null), so no body exists that could use a media type. These look like leftovers from a request template. Parsing a constant string has no side effect the requests depend on. Deleting the four calls and the now-unused okhttp3.MediaType import leaves the request headers, URLs and methods exactly as they are.

The other option would be to keep the parse and actually use the result somewhere. But a GET with a null body has no use for a media type, so deletion is the honest fix. The same cleanup pass fixes the misnamed doRequest helper and a stray response type in TencentInvoice. I will confirm no other statement in this file uses MediaType. There is no behaviour to pin in a test. Compiling cleanly, with existing attachment-download behaviour unchanged, is the check.